The client's message handlers, including the one that handles a server-rejected player move, are written against the old layout, where types live as nested members of grab-bag holders like Messages, Components2, ChatTypes, Views and Components. The shared types have moved to their own top-level homes, the game context type is now ClientGame, and the handler base class now calls a differently named entry point. Until the move-rejection handler is brought in line, it does not compile against the current API. It should work with the new types and keep its current snap-back behaviour exactly.

Right now RejectMoveHandler extends AbstractApiCall with Messages.PlayerMoveRejectedCommand and overrides handle, taking a GameContext and a Views.ServerConnection. When the server rejects a move, it gets the engine and the mapper registry from the context, takes the player entity, clears the queued steps, sets the movement state to ChatTypes.Direction.NONE, zeroes elapsed, calls adjustLatency and removes StateComponent2. It then writes forcedX and forcedY into the Components2.TilePosition. It sets the render position to those values times a tile size of 16, and resets the sprite regions to standing frames. None of that logic is wrong. The problem is only that every name it uses has moved.

The cause is a project-wide restructuring. The nested holders are split into top-level types. PlayerMoveRejectedCommand sits directly in commands, TilePosition and TriggerComponent in app.grid, Direction in app.item.type, ServerConnection in actions.dispatch, and ComponentMapperRegistry in allabex. GameContext is replaced by app.ClientGame. The engine type now lives in the ecs package. The render-position component that renderPositionMapper returns is now a type called Emote in BrabeRen. The name is unclear for a position holder, but it is what the mapper hands back, and it still offers setPosition. The base class's abstract method is now execute rather than handle, so keeping the old override would leave the class abstract or unannotated-mismatched.

I'm fixing this by updating the imports and type references and renaming the override to execute. I'm not touching the method body. The sibling handlers, EnvironmentAttackedHandler and RegenHandler, are being migrated the same way. They write the engine as ecs.GameEngine inline instead of importing it, probably to avoid clashing with something else in the app namespace. I'll follow the same form so the handlers stay consistent. I could keep thin aliases for the old nested names, but that would keep two ways to refer to each type. The rest of the codebase, for example GridMovementSystem, is already moving off them.

Since only names change, the edge cases are the ones already present. The player entity must have its tile position, render position, trigger, sprite frames and directional sprite components, as before. The 16-pixel tile size is still a local constant. The stray ctx.getLoginScreen() call stays as it is. I need to make sure the mapper fields tilePositionMapper, renderPositionMapper and triggerMapper are still declared with the new types in ComponentMapperRegistry. The handler registration also has to construct the handler with a ClientGame. Both still need a look.

A test should send a PlayerMoveRejectedCommand with known forced coordinates and check three things. First, the tile position equals those coordinates. Second, the render position equals those coordinates times 16, so forced (3, 5) lands at (48, 80). Third, the movement steps are empty, the state is Direction.NONE, elapsed is 0 and StateComponent2 is gone. It should also confirm that dispatch reaches execute.